The owner task that runs the pending check on an AutoCheckSpan no longer matches the span, the editor window or the action interface it implements. It reports the span's dirty state to the editor's initial-text flag instead of the outdated flag. It should build again and set the outdated flag, the same flag that AutoCheckSpan itself sets, so the editor shows correctly whether its text is stale.

For kind 0, OwnerTask runs the span's check through `owner.dispatcher.run()` and stores the start time in `lastCheckNanos`. It then compares `!isUpToDate()` with `lastState`. If a listener exists, it goes through `EditorListener.editor` and sets `editor.hasInitialText`. That last step is wrong on two counts. `hasInitialText` is now a plain Boolean getter. It is also the wrong flag, since `outdated` is documented as the one AutoCheckSpan sets while the text differs from the last check. AutoCheckSpan's own paths already go through an `EditorRef` and its `window`, then call `outdated.setValue(...)`. `outdated` is to lose `@JvmField`, so Java will have to use the getter. I will follow the same route, and take the check call and the timestamp field from AutoCheckSpan's current members, which are probably `owner.owner.checkThread()` and `lastCheckNano`. The method also has to be `invoke`, not `compute`, to satisfy `Action0`.

I am keeping the existing behaviour where it is deliberate. The timestamp is still taken before the check runs. `lastState` still changes only when a listener exists, so a state change made with no listener is reported on a later run. The other kinds still return a copy of the text. A test should run kind 0 against a stale span and check that `outdated` becomes true while `hasInitialText` stays as it was. It should also check that `lastState` is unchanged when there is no listener.